The credits screen keeps its auto-scroll/idle bookkeeping in a type named after the credits screen. Other scrolling code, such as the momentum fling and the scroll-position monitor, does the same idle-timer job under a separate type. This split makes the shared behaviour hard to follow and reuse. One shared type for this role across those screens is wanted, so each screen no longer carries its own copy.

Right now KeyEventHandler's credits variant, variant 3, takes a CreditsState through its constructor and stores it in host. In the key-event branch of a(), it casts host back to CreditsState before handling the event. Separately, MomentumFling and ScrollPositionMonitor take a TimerState as their idleTimer. These are probably the same concept under two names: something that tracks when the user last touched a scrolling list so auto-scroll can resume. I'm merging them into a single AutoScrollController in the about.credits package rather than keeping two parallel types. That removes the duplication instead of just hiding it behind adapters.

In this file the change is mechanical: the import, the constructor parameter type, and the cast in the variant-3 branch. I'll keep the local and parameter name creditsState so the rest of the branch stays untouched. The cast must match exactly what the constructor stores, or the default branch will throw at runtime.

Every place that builds a KeyEventHandler or uses CreditsState/TimerState still needs a look. A test should send a key event to the credits screen and check that it still scrolls and still marks the controller as touched.